The pull-to-refresh list often fails to start a refresh when the user drags down from the top: the list itself seems to grab the gesture first, so the pull is lost. Pulling down at the top should be picked up reliably, as soon as the drag becomes a real scroll.

In the intercept logic, PullToRefreshListView records downY on ACTION_DOWN. On ACTION_MOVE it takes over the gesture only when the list isAtTop() and the finger has moved down more than PULL_DISTANCE. That threshold is probably well above the system touch slop. As a result, the child ListView passes its own slop first, starts scrolling, and probably calls requestDisallowInterceptTouchEvent. After that the parent never gets the chance to intercept, and the pull is swallowed.

My fix is to intercept once the downward movement passes ViewConfiguration's scaled touch slop, so the parent claims the gesture before the list begins to scroll. I'll add a comment saying why. PULL_DISTANCE may still matter as the distance that triggers the refresh, and the other files that use it need a look so the trigger behaviour stays the same. An upward drag, or a drag that starts when the list is not at the top, should still go to the list. A test should check that a small downward drag just past the slop at the top is intercepted, and that a drag below the slop is not.